All the shared HTTP helpers currently require an Android Context: getting the configured API host, rewriting a URL to that host, obtaining the shared OkHttp client and building a Retrofit instance. Code that has no Context at hand, such as repositories or other plain classes, cannot reach the shared client without having one passed through its layers. These helpers should be usable with no Context argument. Behaviour must stay the same: the host is read once from assets/hosts.properties, one client is shared, and every request keeps its path and query while being sent to the configured host.

Right now `HttpClients` keeps `host` and `client` in `@Volatile` nullable fields and fills them with double-checked locking in `apiHost(context)` and `okHttpClient(context)`. The Context is needed only once, to open `hosts.properties` from assets and read `api_host`. After that it is dead weight, yet `redirect` and `retrofit` still take it as their first argument so they can reach `apiHost`. Every caller has to carry a Context for this single first read.

The project already uses Koin, so I can resolve the application Context from Koin inside the object with `KoinJavaComponent.get<Context>(Context::class.java)` instead of taking it as a parameter. With that in place, `apiHost` and `okHttpClient` become `by lazy` properties. The default lazy mode is synchronized, so it gives the same once-only initialisation as the hand-written locking, and I can drop the volatile fields. I considered keeping the functions and making the Context optional, but that leaves two ways to reach the same state. I also considered an explicit `init(context)` call at startup, but that is an ordering rule nothing enforces. Koin already owns the Context, so resolving it lazily at first use is simpler. The private `redirect(url, target)` no longer needs a target passed in and can read `apiHost` directly. The interceptor then calls `redirect(request.url)`, and `apiHost` is already cached after the first access, so each request costs nothing extra.

The edge case is timing. If anything touches `apiHost`, `okHttpClient` or `retrofit()` before Koin has started, or before a Context is registered with it (probably via `androidContext` in the Application), the lookup throws. A later access retries the lookup, because a failed lazy does not cache. I still need to check the Koin setup and confirm that no early initialiser uses these. `redirect(url: String)` keeps returning the input unchanged when it does not parse as an HttpUrl, and `retrofit`'s `baseUrl` still defaults to the api host. Every call site that passes a Context to `apiHost`, `redirect`, `okHttpClient` or `retrofit` needs a look and probably an update to the new signatures.

A test should check four things. `redirect` on a full URL keeps the path and query but takes scheme, host and port from `api_host`. A non-URL string comes back as-is. Repeated reads of `okHttpClient` return the same instance. Requests made through `retrofit()` with some other base URL still arrive at the configured host. The test needs Koin started with a Context that serves a test `hosts.properties`.